The payment screens pass listeners and observers as instances of classes with long, unreadable names such as `_$$Lambda$FraudOTPTransactionActivity$qWYrvmra_JykogT_WRybp72DPME`. The code should use readable names that say which screen owns each callback and what kind it is, so it can be maintained.

In FraudOTPTransactionActivity, onCreate observes fraudViewModel.verifyFraudOTPState with an instance of a class whose name is a backtick-quoted `_$$Lambda$...` string with a random-looking suffix. The name says nothing about its role. Other payment screens have the same problem. IBFTOutActivity and AdditionalDetailsActivity do it for destination-changed listeners, MonthlyStatementItem and BankAccountNumberActivity for click listeners, and TransactionsHistoryViewModel does it for the switchMap functions. I want one naming scheme everywhere: the owning class, then the callback kind, with a number added when a class has more than one of a kind. Here that gives FraudOTPTransactionActivityObserver, built with the activity the same way as before.

The call sites stay as they are. Only the constructed class changes, and it keeps the same constructor argument. The class itself has to be declared or renamed under the new name. Every other reference to the old name, probably in sibling files, needs to be found and updated, or the build breaks. A test should check that verifyFraudOTPState updates still reach the activity and its handling after the rename.